On the carpool order cancel screen, the cancel button is disabled as soon as a cancel request is sent and is never re-enabled. If the server replies with a non-200 code, or the network request fails, the user is stuck with a dead button and cannot retry without leaving the page. The button should become tappable again after a failed reply.

Right now the click handler calls doCancelOrder(pieceId, cancelReason) and then sets buttoncancel to disabled so repeated taps do not send duplicate cancel requests. On success the activity finishes, so the disabled state never matters. But when the response code is not 200, the else branch only shows the server msg with showShortMsg and leaves the page open. errorCallback likewise only shows a network-failure toast. In both cases the button stays disabled for the life of the page, so the user can read the error but cannot act on it.

I'll keep the disable-on-send guard, since it still prevents duplicate requests while one is in flight, and re-enable buttoncancel in the non-200 branch and in errorCallback. The success path stays as it is. The catch around the JSON parsing probably leaves the button disabled too, and that path needs a look. The explanatory comments should be updated to say the button comes back after a failure. A test should confirm the button is disabled while a request is pending, is enabled again after a non-200 reply or a network error, and that a second tap then sends a new request.